The gamepad's key callback type is called ToggleFunction, which says nothing about what it is. It is a two-argument bound function reference, and one of its modes is unrelated JSON-reading logic. The type should get a name that says what it is, and its users should follow. This helps anyone reading the gamepad wiring.

GamepadView keeps a final listener field and takes it in its constructor. ButtonTouchListener reads that field to report key presses. The activity builds the listener as a bound reference to RpgMakerGameActivity::onVirtualKey with signature "onVirtualKey(IZ)V", arity 2 and mode 0. Any other mode is the JsonElementMarker::readIfAbsent logic that was merged into the same class, so "toggle" does not describe either use. I am renaming the class itself rather than adding a wrapper. Splitting the two modes apart is a larger change. The field and constructor parameter keep the name listener and only change type.

Everything that names the type has to follow together. That covers the field and constructor here, the local in ButtonTouchListener.onTouch, the import and construction in RpgMakerGameActivity, and probably the readIfAbsent call sites, which still need a look. I am doing a similar naming pass on CacheSlot and on some WebResourceLoader fields. There is no intended change in behaviour. A test should check that pressing and releasing a button still calls onVirtualKey once each with the right key code and down flag.